The Tools dialog tests keep their own copy of the GUI test plumbing: starting the main window, running code on the EDT, waiting, finding showing windows and dialog components. The shared GUI test helper should cover their needs, so one implementation serves every GUI test.

Right now GuiTestSupport's await polls a condition on the EDT against a fixed TIMEOUT_MS, with no way for a caller to choose the limit. Its inDialogs and showing lookups are private, so other test code can't reach them. DialogDriver works around this by duplicating everything: its own MainFrame bootstrap, its own onEdt and await with a custom timeout, reflection for fields, and button lookup. I want DialogDriver to become a thin layer over GuiTestSupport. To get there, the shared class needs an await overload that takes a timeout, because DialogDriver waits 10_000 ms for a dialog to show. It also needs inDialogs and showing to be public.

I keep the one-argument await delegating to the new overload with TIMEOUT_MS, so existing callers behave exactly as before. Widening visibility is simpler than adding wrapper methods, and those two helpers already have general signatures. DialogDriver's remaining helpers still need a look to confirm each maps onto a GuiTestSupport method. The Tools dialog tests themselves are the check: they should pass unchanged, dialogs should still open within the shorter wait, and the frame should start once without the Recovery Wizard.